When the contact list is refreshed while a "load more" request is still in flight, the late page can arrive after the reset. It then gets appended to the fresh list, which shows stale or duplicated rows. A load-more result that finishes after a refresh should be dropped.

Right now loadmoreList starts a doAsync call to HttpService with fn_name and json. In uiThread it calls updateList whenever the result is non-empty and not "[]". init resets gsobj.start to 0 and gsobj.rows to maxRows, but nothing ties an in-flight load-more to the list state it was issued against. If init runs mid-request, the old page still lands on the new list. I can't cancel the doAsync work cleanly from here, so the simplest approach is a generation counter, refreshGen. init bumps it, loadmoreList captures it before going async, and the UI callback applies the page only if the captured value still matches.

Everything touching refreshGen runs on the main thread: the increment in init, the capture, and the check inside uiThread. So no synchronization is needed. A dropped page skips updateList, just as an empty page does, so isLoadMore and showProgress2(false) behave as before. I still need to check that isLoadMore doesn't stay stuck if init doesn't reset it. A test should start a load-more, trigger init before it completes, and assert the stale page is not appended.